IssueDetailsView takes its events stream as an opaque `dc2`. Its "picked" selection state starts from the unclear constant `k12.g`. That makes the view hard to read and hard to call with an ordinary flow. The signature should say plainly what it accepts, and the picked selection should start visibly empty.

Right now IssueDetailsView declares `events: dc2`. Inside it, a remembered "picked" slot is seeded with `mutableStateOf(k12.g)`, next to the showSelected slot. Nobody reading the view can tell what `dc2` is or what `k12.g` holds. The helper that turns a flow into Compose state, `collectToState`, is being retyped to take `Flow<Any?>` and a `CoroutineContext`, with `EmptyCoroutineContext` as the default. So the view's events parameter should be `Flow<Any?>` as well, and the two stay consistent. Probably events ends up in that helper or a sibling.

For the seed, I'll use `emptyList<Any?>()`, on the reading that `k12.g` is the empty-list singleton. That still needs confirming before I commit. If it isn't, starting from an empty list would change behaviour. Call sites of IssueDetailsView also need checking to see that they pass a real `Flow`. A test should render the view with a plain flow, such as an empty flow, and assert that no items are picked at first.